The engine test covers how stale groups, missing groups and missing emails are collected, but nothing checks the collector that works out which email ids still have to be loaded. Add test coverage for it, so that a regression in that filtering shows up in the test run.

The test in ImEngineTest already runs several collectors over shared inputs and asserts on their string output: stale groups give "1", missing groups "3", missing emails "11". The MissingEmailIdsCollector in com.vk.im.engine.i.e has no test. Its likely job is to walk a set of email ids, compare them against the emails already loaded, and put the rest into a target set. I am adding a test for it. I put the check at the end of the same test method because the emailIds fixture already exists there. Building a new fixture would only repeat that setup.

The edge case worth fixing in place is an id that is present in the loaded map but maps to null. I build an android.util.SparseArray<Email?> with 11 stored as null. Then I feed emailIds through forEach into the collector with an empty IntArraySet. The assertion expects "10", which means id 11 counts as loaded even though its value is null, and only 10 is reported missing. If the test fails, that null handling, or how SparseArray behaves in the unit-test environment, needs a look.